The create-team click handlers call Kotlin runtime helpers through short, unclear names like Intrinsics.f and Intrinsics.m. This makes their null checks and missing-field failures hard to read and maintain. These calls should use the descriptive Intrinsics method names instead, with behaviour unchanged.

In BackupPlayerClickListener.onClick, the captured activity, playerList and teamId are checked with Intrinsics.f. When matchModel or gameCategory on CreateTeamAct2 is null, the code calls Intrinsics.m with the field name and then throws null. Those names say nothing about intent. The readable equivalents are checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException for the unset properties. I am renaming calls one for one and keeping the same argument strings ("this$0", "$playerlist", "$teamId", "matchModel", "gameCategory"). I am not restructuring the null handling, because the existing comment already documents that a missing match or category ends in an exception. The trailing throw null stays so the flow of control stays the same.

Other code changes in the same sweep. CreateTeamClickListener gets the same checkNotNullParameter rename, and its local backupDialog variable's type goes from w_2 to AppCompatDialog. That only holds if CreateTeamAct2 declares backupDialog with that type, which I still need to check. I also need to confirm the Intrinsics in use actually exposes these method names. A test should pin down that clicking with matchModel or gameCategory unset still throws, and that the field name appears in the exception message.